Two search tests in ListingJobsTest repeat the same opening steps word for word. One checks the "view more" line. The other checks that search results scroll so every "view more" line can be reached. Both start the app, tap the fake search bar on home, wait for the search screen, type a term and press search. Only the term is different. This duplication makes the tests harder to read and to keep in step. Each test should state only the term it searches and then get on with what it checks.

Today, searchViewMoreListsAllTheProductsOfASection and searchResultsScrollWithinTheScreenSoEveryViewMoreLineIsInReach each open the search the same way. They call start(), touch R.id.fakeSearchBar, resolve the SearchFragment with screen<SearchFragment>(main), find searchEditTextET, set the text and fire IME_ACTION_SEARCH. The first uses "burger" and the second uses "e". I'm moving that sequence into a private helper that takes the term. It returns the MainActivity and the SearchFragment as a Pair, because both tests need the fragment and may need the activity. Each test then opens with a destructuring val (main, search). The alternative is a field or a setup method, but the term differs per test, so a parameterised call reads better. This matches the bobJoins helper I'm adding to GroupOrderJobsTest, which also hands back a Pair.

The helper's name is search, and the local val is also search. The function call resolves fine because Kotlin distinguishes the call syntax, and the shadowing is confined to the test body. Behaviour must not change. The steps run in the same order, and nothing waits after the editor action, as before. Each test still does its own waitLong for what it checks. No new test is needed. Both existing tests should still pass unchanged, and that is what pins the refactor down. A short doc comment states what the helper does: a guest opens search from home and searches the term.